In the tests for NewActivity, the shared-preferences file name "summer.instrument.newguitar" is typed out again wherever a test seeds preferences before launching. The existing helper only accepts an activity, so it cannot be used before one exists. The wanted outcome is that every test reaches the preferences the same way, so that the file name lives in a single place and cannot drift between tests.

The test class already has a static `prefs` helper that returns the "summer.instrument.newguitar" preferences with mode 0. It takes a `NewActivity`, though, so code that runs before any activity is launched cannot call it. Two places work around this by calling `RuntimeEnvironment.getApplication().getSharedPreferences(...)` directly with the name written out again. One is `launchReady`, which writes `genreNo` and `musicNo`. The other is `playCountsDownThenPlaysTheTabWithFingersAndProgress`, which writes `speed`. If the name ever changes, those copies would quietly write to a different file, and the tests would seed nothing.

`getSharedPreferences` is defined on `Context`, so the simplest fix is to widen the helper's parameter from `NewActivity` to `Context`. Then both the application and an activity can pass themselves in. Existing calls that pass an activity keep compiling unchanged. I prefer this to adding a second overload or a name constant, because one helper that accepts any context removes the duplication in one step. Application and activity contexts return the same named preferences under Robolectric, so seeding through the application should still be seen by the launched activity. I need to make sure `Context` is imported. Behaviour does not change, so the existing tests staying green is the check that matters.